From the old online categories screen, users can't suggest equivalent brands for a category. They should be able to tap a "suggest match" action that opens a screen listing that category's brands. They can then check the ones that match and send them as an order.

DaggerAppComponent's fragment component only knows how to inject OldOnlineFragment, and it does that through FragmentViewModelInjector with a CategoriesViewModel. The new suggest-equivalents fragment gets its repository from the fragment component during onAttach, through the FragmentInjector interface, which is gaining an inject method for it. So the generated component has to implement that method, or it won't compile against the interface. I'm only setting the public repository field from singletonComponentImpl.userRepositoryProvider. I'm not building a view model factory the way OldOnlineFragment does, because the fragment creates SuggestionsViewModel2 itself in onCreateView and wires in the repository, the disposables and the messages there.

It's worth checking that userRepositoryProvider really supplies something assignable to RepairRepository. A test should confirm that after attach the repository is non-null, so that repository.setLiveData in onCreateView doesn't fail.